Two things go wrong when the element list is loaded. If the connection fails outright, whoever asked for the list never hears back, so the caller can wait forever. Also, the wrong element icons are queued: icons that come bundled get downloaded, and server-only icons are never fetched. Failures should be reported to the caller, and icons should be fetched only when needed.

In the element-list request, `onFailure` only prints the stack trace, so a refused or dropped connection never reaches the `ResponseListener`. I will report it with `ResultCode.FAILURE` and a null result, guarded by a null check on the listener, since callers may pass none. The icon filter is inverted. It queues an icon when it is not cached and `PicUtils.getAssetIconPath` is non-empty, which is the case where no download is needed. The comment repeats the same error. Dropping the negation on the `TextUtils.isEmpty` check, and fixing the comment, means only uncached icons with no bundled asset get queued.

A test should call `dowloadSceneLineElements` with no server running and expect a single "FAILURE null" result. Another should check that server-only icons such as stream.png end up cached. Seeded prebuilt elements should not end up in the download list, and that probably depends on other code that still needs a look.